The room tests (issue 16) and the map tests (issue 15) each carry their own private copy of the same scaffolding. Each has a fresh-device setup: no map view, the installed-packets list forced to reload, an empty Packets.xml, permissions granted, no network, embedded install off. Each also has its own route-opening walk, GPS fix simulation, marker lookup and tap, and view text search. The copies are already long and will drift apart as more scenario tests are written. The tests should share one set of helpers, and each test class should keep only what is specific to it.

Today `RoomsTest` has a long `setUp`. It clears `THIMapFragment.mapView`, sets `THIInstalledPacketsListFragment.firstRun`, grabs the `LocationManager`, and wipes and recreates the data directory with an empty Packets.xml. It then grants permissions, nulls the active network and turns off `canInstallEmbedded2`. After that it defines `openMapOfRoute`, `fix`, `walkTo`, `markers`, `marker`, `tapMarker`, a generic `find`, and two `shows` overloads. `MapsTest` starts with the same setup and the same route and marker helpers. So the duplication is real and exact. There is no bug here. The need is maintenance: a change to how the Routes screen is reached, or to how markers are hit, would have to be made twice.

I split the shared code by how general it is. The device reset without the map- and network-specific parts goes into `AppTestSupport` as `freshDevice`, which also calls `startServer`. That step sits alongside the rest of the reset and probably needs checking against the other callers. Text lookup on views, the `shows` helpers, also belongs in `AppTestSupport`, because it has nothing to do with maps. The map-specific pieces go into a new `RouteMapSupport` class. That covers `offlineDevice`, which resets the static map view and the `firstRun` flag, calls `freshDevice`, and drops the network. It also covers `openMapOfRoute`, `fixAt`, `walkTo`, `markers`, `marker` and `tapMarker`. I could have used a common base test class instead. Static helpers imported one by one keep each test's dependencies explicit, though, and they match the existing static-utility style of `AppTestSupport`.

One detail changes with the move. The old helpers held a `LocationManager` field that was fetched in `setUp`. In a static helper, `fixAt` should look up the location manager each time from `RuntimeEnvironment.getApplication()`. A static cached reference could outlive Robolectric's per-test application. Because of this, `fix` returning a `Location` becomes `fixAt`, which builds the location and simulates it in one call.

Order matters in `offlineDevice`. The static `mapView` and `firstRun` must be reset before any activity is built, the same as in the current setup. The comments explaining why go with the code. The network is nulled after `freshDevice`, so it stays offline for the Routes screen. Robolectric resets shadows between tests, but these two statics are app-level, so the explicit reset is still needed.

In `RoomsTest` itself, `setUp` shrinks to `offlineDevice()`. The imports drop the Mapbox overlay types, `LocationManager`, `PreferenceManager`, `AlertDialog`, `ShadowAlertDialog`, the Routes activity and the list types. It imports `shows`, `offlineDevice`, `openMapOfRoute` and `tapMarker` statically. The local `touch` helper and the room tests stay as they are. `MapsTest` gets the same treatment and also imports `fixAt`, `walkTo`, `markers` and `marker`. The unused `launch` in `AppTestSupport` can go, and its `Robolectric` and `ActivityController` imports with it. I need to check that nothing else still calls `launch`.

No new behaviour is under test. The check is that both test classes still pass unchanged after the extraction. The room scenarios should open the 360 and flat rooms through the same marker taps, and the map scenarios should see the same position and take-me-there results. If one suite now fails, the most likely cause is the helper's order of setup steps or the per-call location manager lookup.